When several domains are entered in the speed-domain rule screen, one per line, only the first line gets the "domain:" prefix on save. The rest are stored bare. Every line should be saved as its own prefixed domain, so that multi-domain rules work and survive being reopened and saved again unchanged.

Right now initDomainRules strips every "domain:" from the stored string for display. saveAndExit then writes "domain:" plus the whole text field, so a two-line entry becomes "domain:a.example\nb.example". Display and save are not inverses for more than one line, and only the first entry carries the prefix. The display side is already fine, since replace removes all occurrences. The fix belongs in save: split the text into lines and prefix each one, joining with "\n", which gives "domain:a.example\ndomain:b.example". I also update the comment so it says the prefix is per line.

Edge cases: a single line behaves as before, and a trailing newline or blank line probably yields a bare "domain:" entry, which may need a look. The test should save two lines, check the stored string, reload and check the display text, then save again without changes and confirm the stored value is identical.